In the IPOS observation wizard, when the function is Quality, pressing next on the observation detail step always sends the user to the "action by" step, even when the issue does not need any action. Users then have to fill in or skip an irrelevant screen. For Quality observations that need no action, the flow should go straight to the "raised by" step. Observations that do need action should still go to "action by". Separately, this step keeps receiving model updates after its view is gone. That can touch dead views, so it should stop listening once its view is torn down.

Today the observation detail fragment has two places in its next-button handling that branch on `function_name.toUpperCase().equals("QUALITY")`. One is in the path where the issued-to field is filled in after other checks. The other is under `rlLIssuedTo` being visible with non-empty `textView_IssuedTo`. Both unconditionally build a `Create_IPOS_Action_By_Fragment`. Each removes this fragment, pops the back stack, and adds the new fragment into `R.id.fl_actionInspection` with a "back" back-stack entry. Non-Quality functions go to `Create_IPOS_Risk_Fragment`, and I am not touching that branch.

The problem is that the Quality route ignores whether the issue needs action. `create_issue_model` already carries that decision through `isActionNeeded()`. When it is false, the "action by" step has nothing meaningful to collect, so the next step should be `Create_IPOS_Raised_By_Fragment`.

I'll wrap the existing action-by navigation in a check on `create_issue_model.isActionNeeded()`. In the else branch I'll build the raised-by fragment using the same sequence: empty Bundle, remove this fragment, commit, `popBackStack`, then add to `fl_actionInspection` with `addToBackStack("back")`. I could extract a helper taking the target fragment, since the block is now repeated four times. But the surrounding code repeats this pattern everywhere, and keeping the same transaction shape keeps back-navigation behaviour identical to the other steps. I'll stay consistent and leave any refactor for later. I need to apply the same branch in both Quality sites, or the two entry paths will diverge.

The second issue is observer leakage. The fragment implements the observer interface and registers with `createInternalObservationModel`, `actionRequestDetails_model`, `sd_createInspectionObserverModel` and `create_issue_model`. It never unregisters. Because this step removes itself and a later step may trigger model notifications, `update` can run against a detached fragment whose views are gone. I'll override `onDestroyView` to call `deleteObserver(this)` on all four models before `super.onDestroyView()`. This assumes the models are created or registered in the view lifecycle (`onCreateView` or similar) and not only in `onCreate`. I still need to check that. If registration happens only once per fragment instance, re-creating the view from the back stack would leave it unregistered. Also, `deleteObserver` on an observer that was never added is harmless with `java.util.Observable`, but the fields themselves must be non-null by the time the view is destroyed.

Edge cases: `isActionNeeded()` must reflect the user's choice by the time next is pressed. If it is set asynchronously by a model response, a quick tap could route wrongly, so I should check where it is set. I should also check whether the raised-by fragment itself assumes an action-by step preceded it, for example by reading action-by data from shared state such as `Constants`. Back navigation from raised-by should land where users expect.

Tests should pin down these cases:
- Quality with action needed goes to action-by.
- Quality with no action goes to raised-by, from both issued-to paths.
- Non-Quality still goes to risk.
- After the detail fragment's view is destroyed, notifying any of the four models does not call its `update`.